When a post carries a web attachment, the web plugin opens the linked page with the signed-in user's access token in an Authorization header, whatever host the link points to. A post can link to any site, so the user's session goes to third parties. The session headers should be sent only when the link is on the kit's own configured server. Links elsewhere should still open, just without the session.

Today, when bindMessage shows a web attachment, WebPlugin builds additionalHttpHeaders. It puts "Bearer " plus the access token under Authorization whenever there is a current UserAccount and a UserToken with a non-empty access token, and it adds a form Content-Type. It then calls loadUrl with getWebVO().getM_url(). The only gate is being logged in. The link's destination is never checked, so a post linking off-server still gets the token. The fix is to add the destination to that condition. I'll read the server host from MXKit.getInstance().getKitConfiguration().getServerHost() and compare it against the link with ImageLoader.isOnHost. Reusing that host check, which the image loading probably already applies to its own requests, keeps "is this our server" decided in one place rather than in a second, hand-rolled string comparison here.

Edge cases: either the URL or the configured host may be null. In both cases the headers should be left out rather than risk a null pointer. I'll read the URL once into a local, webUrl, and use it for both the check and loadUrl, so the page loaded is the one that was checked. A Robolectric test should bind two posts through the same plugin, one linking to the test server and one to an outside host. For each, it should assert that the last loaded URL starts with the link and that Authorization is present only for the server link.